The filter screen is out of step with the classes it depends on. Its presenter, the app component's injection entry points, the chooser toolbar, the selection adapters, the filter criteria model, the price sort type and the main style configuration now use new names. The screen still calls the old ones, so the project does not build. Update the filter screen to the current names. Loading, paging, pull-to-refresh, sorting, saving and returning a filter, and the toolbar back button should all behave exactly as they do now.

The filter activity still uses the old vocabulary throughout. The scroll listener asks `presenter.isLastPage()` and overrides `onScrolledUp`, `onScrolledDown` and `loadMoreItems`. Paging goes through `setPage`/`getPage`. The toolbar is set up with `setup(...)` and injection with `init()` plus `filterComponent()`. The presenter lifecycle is `attachView`/`detachView`. Loading calls `loadFilterCriteria`, `loadFilterSettings`, `loadWearList` and `saveFilter`, and reads the gender through `mainConfig.getGender()`. Criteria are bound with `getCategories`/`getBrands`, and two adapters use `applySelection`. The sort callback takes a `PriceRange`.

The cause is that those collaborators have been renamed. The same pattern shows up in the other screens I am touching. Toolbars now take `setToolbarState`. Each feature has its own injector initialiser and getter, for example `initAuthInjector`/`getAuthInjector` and `initCatalogInjector`. Presenters use `attach`/`detach`. This activity simply has not been brought along, so it no longer compiles.

I am mapping every call one to one and keeping the order and arguments. The activity becomes `initFilterInjector()` then `getFilterInjector().inject(this)`, and `attach`/`detach`. It calls `loadProducts(gender)` where it loaded criteria, `loadCategories(mainConfig.getStyle())` where it loaded settings, and `loadWears` and `loadWearCount` for present and save. It uses `getProducts`/`getOptions` for binding, `setSelectedId` on the color and sorted adapters, and `PriceLevel` in `onSortSelected`, which still reads `getLevel()`. I am not adding local wrappers that keep the old names. That would hide the drift instead of fixing it. Some target names read oddly next to their use. `setSortOption(getSortOption() + 1)` is what now advances the page in `onLoadMore`, and `setSortOption(0)` resets it in `onRefresh`. `isLastPage` now returns `isFilterChanged()`, and `saveFilter` now calls `loadWearCount`. I am keeping the mapping exact here and noting these names as worth a later look, not renaming them in this activity.

Some behaviour carries over as it is. `mainConfig` is still dereferenced in `onStart` without a null check, while `requestFromMainConfig` keeps its guard. Injection still happens in `initPresenter`, and attach in `bindButterKnife`. `detach()` is still called from both `unbindViews` and `onDestroy`, so the presenter probably has to tolerate a second detach, and that needs a look. The listener's other abstract hooks are now `hideLoading` and `loadNextPage`. I leave them as empty bodies, as before, because `onLoadMore` drives paging. I should confirm the pagination base class does not expect real work in `loadNextPage`.

Outside this file, the presenter, the injector component, the toolbar view, both adapters, `FilterCriteria`, the style selection class and the sort listener interface must all expose the new names. The listener's signature has to accept `PriceLevel`. Other screens such as the auth, ready-style and style-list screens move to the same names.

A test should pin down several things. Load-more raises the presenter's paging value by exactly one and reloads with the current `filterConfig`. Refresh sets it back to 0 and reloads. `isLastPage` reflects the presenter's answer. Bound criteria send the products with `dressable` to the category adapter and the options to the brand adapter. Choosing a sort writes the level into `priceSortedId` and updates the label. Starting the screen requests data for the style from `mainConfig`.